Adding a song to a video on the add-audio screen misbehaves in several ways. With a song preselected, its path is never known, so its length cannot be read. If the folder picker is left with Back, a later submit builds a name from a folder that is missing or left over from an earlier run. Flags from an earlier run leak into the next. The name field may not get a text keyboard. Times are wrong outside whole-hour time zones, and audio cuts past an hour wrap. Video preview seeks to the wrong spot. Output folders are not created when their parents are missing.

When a song position above -1 comes in, the fragment sets mCurrentSong but leaves mCurrentSongPath unset. The submit handler then calls getAudioDuration(mCurrentSongPath) with nothing to read. The song's own getPath() is already there, so I copy it into mCurrentSongPath at the same place mCurrentSong is set. After that, a preselected song and one picked later should behave the same way.

The submit flow has a related problem. The dialog starts PickVideoPlaylistActivity with request code 1, and the positive button appends "/" and the typed name to mSelectedEditVideo. If the user backs out of the picker, that field still holds the folder from the last run, or it is null and the name turns into "null/…". I clear it just before starting the picker. In the submit handler I return early when it is still null, so nothing is produced without a chosen folder. The handler also has to reset appendAudio and addAudio to false so that every run starts the chain at its first step. Otherwise a second run in the same fragment picks up halfway through the previous one. The name EditText gets only TYPE_TEXT_FLAG_CAP_SENTENCES, which is a flag with no input class, so I add TYPE_CLASS_TEXT. The sibling fragments get the same fix.

All the time helpers format milliseconds with a SimpleDateFormat, which applies the default time zone. In a zone with a half-hour offset, the minutes field is shifted, so the labels are wrong. Setting UTC on each formatter fixes that. A shared UTC Calendar trick would also work, but a per-call formatter keeps things simple and avoids sharing a formatter that is not thread-safe. getTimeView feeds ffmpeg's -ss and -t, and with mm:ss.SSS an offset past an hour wraps to a small value. Switching it to HH:mm:ss.SSS makes 65500 ms come out as "00:01:05.500". I'll update the comment above the command to match. getTrimTimeView keeps its colon-separated form because I haven't traced what reads it yet.

On playback, playNewSong swallows the IOException and then calls mp.start() on a player that was never prepared. It should return instead. The seek listener moves the video to max minus progress, which runs backwards. The video starts at the selected minimum of the audio range, so the right offset is progress minus getSelectedMinValue(). That is consistent with the wrap-around branch, which resets the video to 0 when the audio goes back to the minimum. The update task is posted on handler every 200 ms and is never removed. I remove the callbacks in onDestroyView so it stops touching views that are gone, as the trim fragment will also do.

The output folders under VideoAudioEditor are created with mkdir, and the existing comment admits that this needs the parents to exist. On a fresh device, Audio/DeleteAudio cannot be created that way. I switch all three spots to mkdirs and drop the stale comment.

Tests should cover several cases. A preselected song leads to a started first step. Backing out of the picker and then submitting starts nothing, and a second run does not reuse the old folder or flags. With the default zone set to something like UTC+5:30, the labels still show the plain duration, and getTimeView gives an hour field for offsets beyond sixty minutes. Moving the seek bar inside the range puts the video at progress minus the range start. The tests must restore the default time zone afterwards.